When a newcomer submits the reward claim and then leaves the app and comes back before the reward dialog appears, the double-offer countdown starts running again. It should stay stopped once a claim has been submitted, so the expired timer cannot act on a claim that is already in flight.

Today `onResume` calls `startCountdown()` whenever `remainingMillis > 0`. Nothing records that `submitNewComerReward` has already fired. After the close tap submits the claim, a pause and resume cycle while the screen waits for its reward dialog brings the countdown back. Its expiry handler then probably runs its normal path, which may open the remit screen or repeat work for a claim that is already being processed. I want to set a flag at the very start of `submitNewComerReward`, before the network call, so the window before `onSuccess` is covered. `onResume` should then restart only when time remains and the flag is still false. Clearing `remainingMillis` instead would lose information that other code may still read, so a separate boolean is cleaner. The field is already declared, and other callers of `startCountdown` are worth a look.

A test should open the newcomer screen, tap close, and wait for the server to record the claim. It should then pause and resume the activity and idle well past the countdown. It should check that cash stays at 0.3 and that no `RemitActivity` start appears among the started intents.